The application object exposes the logged-in user through an accessor named getUser_2. The name says nothing about what it returns and hints at a leftover or duplicate. Every caller reads it to get the signed-in user, or null when nobody is signed in. It should carry a clear, descriptive name so the helpers, the activities, the background job and the tests all read plainly and consistently.

FonApplication.getUser_2 returns User.load(this), and its Javadoc calls it the logged-in user, null when nobody is. The name is unclear. Callers in FeedbackActivity, FavoriteJob, LoadedImgHelper, LikeHelper, ImgObj.setUser and RequestHelper.putAuthData all use it that way. They null-check it and fall back to getIdentificator, or they read getEmail and getAuch. I'm renaming it to getCurrentUser and keeping the body exactly the same. I'm not adding a second accessor or a deprecated alias, because that would leave two names for one thing. This is a pure rename, so no null handling or fallback changes.

Every call site has to move together, including the login and feedback test. There it checks that registering sets the current user's name to "Ann". It also checks that logging in stores the server's key as the user's auch, and that a failed login leaves the current user null. Those assertions keep the same meaning and now go through the new name. I should search the rest of the project for any leftover getUser_2 references so nothing still points at the old name. The existing tests already pin down the behaviour, so I don't need a new test.